When a record is hidden from the one-view record screen, the app sends a hide request to the server and removes the row from the local list once the server confirms. If the list is reloaded or changes while the request is in flight, the confirmation can remove the wrong record, or fail on a position that no longer exists. The confirmed removal should always apply to the record the user actually chose to hide.

Right now, before sending the HidePtVisitRowRequestModel, the activity stores the list index of the chosen record in deletePosition. The hidePtVisitRowIDLiveData observer then calls deleteRecord(patientEntities[deletePosition], deletePosition, true) when updateStatus is positive. That index is only meaningful against the list as it was when the request went out. If patientEntities is refreshed or reordered in between, which probably happens through the other observers such as the earlier-messages fetch, the index points at a different record or runs past the end. Keeping the index and adding a bounds check would stop the crash but could still delete the wrong row.

Instead I'll keep the PatientEntity itself in deleteEntity. When the confirmation arrives, I'll look the record up again in the current patientEntities by multiMediaVO.ptInvestigationId, the server-side id, and not by object identity, because a reloaded list probably holds new instances. The element's multiMediaVO is null-checked in that lookup. If no match is found I skip deleteRecord, since the row is already gone. deleteEntity is cleared after every response, whether it succeeded or not, just as deletePosition was reset to -1. A test should start a hide, replace or reorder patientEntities before the response arrives, and check that only the record with the matching ptInvestigationId is removed. It should also cover a response for a record that is no longer in the list, where nothing should be removed.